A note can't be published from the note editor today. No screen builds the publishing target from the app's server settings, the base URL and token stored under "magnolie_server". Users should be able to publish a note to that server and open the returned link. While no base URL is set, the publishing control should not appear.

This file has a plain data class, NoteSource, holding the base URL, the token and the Notiz, and the publishing code takes it from there. Nothing reads the server settings to build one, so the editor has nothing to hand to the publisher. I am adding a factory function next to the class, also named NoteSource, which takes a Context and a Notiz. It reads the "magnolie_server" preferences and returns null when baseUrl is missing or blank. The editor can then show its publish row only when the result is non-null. A missing token becomes an empty string rather than null, so the settings only count as unset when the URL is missing or blank. I could have made callers read the preferences themselves, but keeping the key names next to the type means they live in one place.

No screen sets these preferences yet. The partner page's base URL and token are a different pair, and I want the doc comment to say that so nobody confuses the two. In the editor I need a publish button that goes through LifecycleLoadLambda and a "Link öffnen" button that uses ActionLambda 27. A test should write baseUrl and the token "geheim" into the preferences, point them at a local HTTP server and publish. It should then check that exactly one request arrives with "Bearer geheim" and a body containing the note text, and that opening the link starts an activity on the returned URL.